The generated-style binding classes, such as VoucherAppliedBinding, override lifecycle methods under unclear single-letter names: g, j, l and q. That makes them hard to read and hard to match to the data binding base class contract. Their overrides should use the standard data binding method names, and each class should fully implement the base's expected hooks.

Today VoucherAppliedBinding's constructor tags its views and then calls l(). That sets dirtyFlags to 0x1 and calls q(). g() clears the flags, and j() reports pending work while they are nonzero. setVariable accepts any id and stores nothing. The names g, j, l and q are unclear. Their roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. Each short-named override carries @Override, so it does override a method of its base class. I also add onFieldChange returning false, since the class observes no local fields.

The same rename applies across the sibling bindings. For example WebViewBinding4, QrCodeDialogBinding, AddOnCardBinding and ServerUrlBinding follow an identical pattern, and comments that mention g() or j() are updated too. Any callers of the old short names elsewhere still need a look. A test should check that a freshly built binding reports hasPendingBindings true, then false after executeBindings.